Avatar binding for feed and friend list items goes through differently named user-info adapter calls on the same avatar view. This makes behaviour inconsistent and hard to follow. Each item should render the user's avatar through a single shared user-avatar binding, so avatars look and behave the same everywhere.

In ItemGoodsFallBindingImpl the avatarView first gets loadImage with feedUserAvatar and a placeholder resource. ImageBindingAdapter.bindUserInfo then runs on the same view with feedUserInfo, so whatever it applies wins. ItemFriendV15BindingImpl does the same thing with bindUserAvatar. The same job has two names, and probably two code paths that can drift apart. I'll route both through ImageBindingAdapter.loadUserAvatar with the same argument shape: the binding component, the view, the user info and three nulls. That keeps the call order after loadImage unchanged.

Other generated bindings and layout attributes that still use the old adapter names need a look, along with whether the old methods can go away once nothing calls them. The comment in this file mentions loadAvatar, which doesn't match either name, so I should fix it. A test should check that an item with user info ends up showing the avatar from loadUserAvatar, and that a null user info leaves the loadImage placeholder in place.